The "my" settings fragment has some clumsy code. When a color comes back from the picker, the int is turned into a string and parsed back to an int before it is applied as a color filter. When synced events are saved, a throwaway DAO variable is created and its result is cast. Both add noise and could hide mistakes. Please tidy these spots so the code reads plainly. Behavior must stay exactly the same.

In the activity-result handler, `colorPart` is already an int read from the bundle with `getInt("color")`. Each of the three cases (work, schedule, live) turns it into a string with `"" + colorPart` and then runs `Integer.parseInt` on it before passing it to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. For any int, that round trip gives back the same value, negative ARGB values included, since parseInt accepts the leading minus. So passing `colorPart` straight in changes nothing except dropping a pointless allocation and a parse that looks as if it could throw. The values written through `SharedPreferencesUtils.setParam` under "int", "int1" and "int2" are already the raw int and stay as they are.

In the event sync loop, an `EventsDao` is built into a local variable used only once, and the result of `add(events)` is cast to int. I'll build the DAO inline and assign the result directly. Since nothing else changes, this only compiles if `add` already returns an int, so the cast is probably redundant. I need to check the `EventsDao.add` signature before relying on that. If it returns long, the cast has to stay. `eventId` is still used the same way by the remind loop that follows. No new tests are needed. A quick check that picking a color tints the three swatches and that synced events still link to their reminders is enough.